In the calendar-deletion tips dialog, the first callback given to the calendar utility's remove-with-permission call is named as if it reported whether deletion was "secure". It actually reports whether calendar permission was granted. The misleading names make the flow hard to follow. The names should reflect what the callback really means, with no change in behaviour.

Today DeleteCalendarTipsDialog passes two lambdas to CalendarReminderUtils.removeNamedEventsWithPermission. The first goes to a private onDeleteResult(boolean security), which shows a toast when the flag is false. In the utility, that first callback is invoked with hasPermission before any deletion happens. If permission is denied, the utility returns early, and the second callback never fires. So "security" and "onDeleteResult" describe the wrong thing: the value is a permission grant, not a delete outcome. The real completion signal is the second callback, which goes to onDeleteFinished.

I'm renaming the handler to onPermissionResult(boolean granted) and the lambda parameter to match. On the utility side, the callbacks become permissionCallback and doneCallback so the two ends agree. This is a pure rename. The toast argument and the early-dismiss path stay as they are. There is no behavioural test to add beyond confirming that a denial still shows the toast and skips onDeleteFinished.